The home feed's parallax header image no longer builds against the Compose and Coil libraries the app now ships with. Its content class still expects a lazy-list item receiver, composer, painter, content scale and image request under names that do not match those libraries. It also reads the painter's load state through an extra holder cast that Coil's painter does not need. The header should compile against the real library types and behave as before: it fills the width, is at least 45 dp tall, and its height follows the image's aspect ratio up to the computed cap.

Right now ParallaxHeaderImageContent is a Function3 whose receiver is FragmentStrictMode.IconCompatParcelizer and whose composer is o.Composer. When the changed bits and composer.getSkipping() say nothing changed, it skips to the group end. Otherwise it builds the painter and wraps ParallaxHeaderMaxHeight in derivedStateOf. It then sizes a fill-width modifier between DimensionConverter.toDp(45f) and the derived value, falling back to 45 while that value is null. ParallaxHeaderMaxHeight casts painter.state to StateHolder, calls value() on it, and casts the result to ImagePainter.State before checking for Success.

The problem is that these names do not match what the served libraries provide. A lazy list hands its item content a LazyItemScope. The composer is androidx.compose.runtime.Composer. The painter is Coil's AsyncImagePainter, whose state already yields an AsyncImagePainter.State, so the StateHolder cast is wrong and can simply go. I plan to fix this mostly at the import level. I will alias AsyncImagePainter as ImagePainter, ContentScale as ImageScale and o.ImageRequestSpec as ImageRequest, and import the small bridging extensions crop, empty, getSkipping, intrinsicSize and value from o. That keeps the body nearly untouched, so the sizing logic is not at risk. The file also needs an opt-in to InternalComposeApi, probably for the low-level composer calls the class makes directly.

One alternative is to rewrite the class as an ordinary @Composable function. The sibling pieces, WriteAPostBlockContent and the OnCreateViewContent classes, keep their Function2/Function3 shape and are bridged through composableLambda and runComposable. Staying with the same shape here keeps the callers consistent and the change small. The dp conversion moves from toDp to DimensionConverter.normalize, and I need to confirm it still produces a Dp carried as a Float, as the shared bridge convention describes. The rest of o has to provide ImageRequestSpec and those extensions, and that still needs a look before this builds.

Edge cases: before the image loads, and for any state other than Success, ParallaxHeaderMaxHeight returns null, so the cap falls back to 45 and the header is a fixed 45 dp. After a successful load, the cap comes from the image's intrinsic size and the screen width. A test should check three things: the header is 45 dp before loading, it takes the aspect-ratio-derived height once a Success state arrives, and the skipping path is taken when the changed mask and the composer's skipping flag say nothing changed.